When a LoginConfig is copied onto another LoginConfig builder, an explicitly set needActivationCode is dropped, and the target keeps its own value. Only the background asset carries over today. A config that requires an activation code should keep that requirement when copied. Otherwise the login flow can silently lose it.

Right now LoginConfig.copyToBuilder calls the UIConfig copy and then, if the target is a LoginConfig.Builder, sets the background asset name only when hasSetBgAssetFileName is true. The comment says outright that needActivationCode and loginType are left at the target's values, even when they were set on the source. So a copied config quietly loses the activation-code requirement. I'll follow the same pattern the background asset uses: if hasSetNeedActivationCode is true, call setNeedActivationCode on the target. That means an unset source doesn't overwrite the target's own choice, which a plain unconditional copy would do. I'll leave loginType alone and update the comment so it says only loginType stays at the target's value.

For the test, I build a config with setNeedActivationCode(true) and copy it into a fresh builder. Then I assert that the built result has both hasSetNeedActivationCode and needActivationCode set to true. That pins down the flag and the value together. I'll add it to the existing ServerJobsTest case, which needs a LoginConfig import.